The merchant onboarding job tests open the set-meal list and the gift list from the owner's shop dashboard using two separate, almost identical helpers. Each list also has its own near-copy of the code that turns rows into "name shelf-action" strings. The set-meal opener also takes a phone number, but every caller passes the owner. Fold each pair of copies into one shared version, so that a change to how a dashboard list is opened or read only has to be made once. Test behaviour and assertions must stay exactly as they are.

In this test class, openGifts opens the owner's MyShopHomeActivity through openMyShops(OWNER), taps up_gift, waits for the opened UpMerchantsGiftActivity and settles. openSetMeals(String phone) does the same with up_SetMeal, except that the phone is passed in. The row readers repeat this pattern. giftRows reads R.id.name and R.id.cornerButton from each row of recyclerView, and mealRows reads R.id.setMealName and R.id.cornerButton1. The loop over the BaseQuickAdapter's data, the row(recycler, i) lookup and the string joined with a space are the same in both.

Every caller of openSetMeals passes OWNER: p13_manageSetMeals, both p14 tests and p15_editASetMeal. The phone parameter gives no flexibility that anything uses, and besides the button it is the only thing that stops the two openers from being the same. So I drop it and hard-wire OWNER into one shared opener, the same way openGifts already does. If a test for a non-owner ever needs these lists, the parameter can come back then.

For the shared opener I use a generic method, openFromMyShops(int button), that returns T extends Activity. Screens.open(home) is already assigned straight to the concrete activity type in both existing helpers, so it probably infers its return type from the target. That lets the generic helper hand back whatever type the caller expects, with no cast. openSetMeals and openGifts stay as thin named wrappers, because the tests read better as openSetMeals() than as a call that passes a button id.

The row readers become shelfRows(Activity list, int name, int shelfButton). Both screens use the same R.id.recyclerView, so only the two view ids change. mealRows and giftRows stay as one-line wrappers with their current signatures, so their callers need no edits. I pass plain view ids rather than something like a row-to-string function. That is enough here, and the rows only need a name label and a shelf button label.

While doing this I also move the gift helpers next to the set-meal ones, below the openMyShops helper. Both openers then sit beside the dashboard code they depend on.

There is an edge case in the generic return. If a test asked for the wrong activity type, the unchecked inference would only fail at the assignment, with a ClassCastException, not at compile time. That is acceptable in test code, and it is how Screens.open is already used. There is nothing else to change: the test bodies only swap openSetMeals(OWNER) for openSetMeals(). The existing assertions pin down that behaviour is unchanged. p13's check that the first two mealRows are "双人牛肉面套餐 下架" and "单人早餐 上架" confirms that the shared reader still uses setMealName and cornerButton1. The gift tests that call giftRows confirm the name and cornerButton pairing. If either id pair is swapped by mistake, those assertions fail, so no new test is needed.